The flat partition backup worker is being moved onto the chained state file and journaled data files. To do that it has to turn each received data block into a state-file record and mark slots as holding no data. Today a record can only push its stored values onto a block. It cannot take them from a received block. Without that, received blocks cannot be recorded.

Today BlockEntry knows how to hand its length, compression flag and checksum to a Block through setBlock. It does not copy its own number into the block. It has no way to go the other direction, so nothing can fill an entry from a block that has just arrived. The worker writes an entry into a free slot through ChainHandler.encode, so it needs a way to read a block into an entry. I'll add readBlock as the mirror of setBlock. It takes the index, length and checksum, and sets flags to COMPRESSED or 0. setBlock will also copy id into b.index so that the two stay symmetric. For the checksum, readBlock copies 16 bytes into the existing array instead of sharing the block's array. Sharing would let later reuse of the block buffer corrupt the entry. This probably assumes block checksums are always 16 bytes, which still needs a look.

The worker also uses other names, so I'll add getId and getDigest, plus normalize. normalize clears the flags and length and zeroes the checksum for a block that has no stored data. It leaves id and owner as they are. Block gets a matching fillEntry. A test should check that setBlock followed by readBlock keeps the index, length, compression and checksum intact. It should check that changing the block's checksum afterwards does not touch the entry. It should also check that normalize leaves length 0, no flags and an all-zero digest.